The screen that loads a licence and shows its expiry date uses a listener built on unclear z5 types with single-letter methods, not the Firebase database listener API. It should use the standard Firebase listener so it is readable and consistent with the other listeners.

Today LicenseLoadListener implements z5.o_2. Its c(z5.a_2) reads the snapshot into a License with snapshot.c(License.class), stores it on activity.licenca, and writes the expiry date into textoExpiracao as dd/MM/yyyy. Its e(z5.b_2) does nothing. The names say nothing about intent. The sibling listeners (AssinaturaStatusCallback, CadastroDataCallback, VendaPricesCallback and others) are moving to Firebase's ValueEventListener at the same time, so this one should match. The alternative would be to keep the z5 interface and only add comments, but that leaves the class tied to unclear names.

I map c to onDataChange(DataSnapshot), e to onCancelled(DatabaseError), and snapshot.c to getValue(License.class). The body stays the same otherwise, and onCancelled stays empty. The place where this listener is registered on a database reference probably also needs a look, since it must now accept a ValueEventListener. A test should feed a snapshot holding a License and check two things: that licenca is set, and that textoExpiracao shows the date formatted as dd/MM/yyyy.